In the invitation list, tapping "邀请" on a contact marks that row's button as invited. When the list scrolls and the row view is reused for another contact, that contact wrongly shows as already invited. Each newly bound row should start in the normal, uninvited state.

getView in adapter_lv_invitation reuses convertView through the indicator holder. On every bind it sets the name, phone and icon, then attaches a new AdapterView1 listener carrying the position and button. Nothing resets the button itself. The click handling probably changes the button's text and background to show the invite went out. So a recycled row keeps that look when it is bound to a different contact. The fix is to reset the text to "邀请" and the background to theme_green on each bind, before the listener is attached. That matches what the layout gives a fresh row. I'm not tracking per-contact invited state in the adapter, because the screen finishes once an invitation succeeds. Resetting to the layout default is enough and avoids a parallel state array.

The test should search for "老" so two users come back. It should click the second row's button and check that it reads "已邀请". Then it should call getView for position 0, passing that same view as convertView, and check that the button reads "邀请" again. The existing toast, finish and sent-invitation checks stay in place.